The data-binding classes wire clicks through several different callback types: callback.ClickHandler with a nested Listener, callback.GeneratedCallback, and others. The handler method also has different names across classes, including _internalCallbackOnClick, onClickCallback and onClick. Every binding should use one shared indexed click listener with one handler method name, so bindings behave alike and one click contract can be maintained.

In the statistics binding, the constructor creates mCallback1 as a callback.ClickHandler with id 1, and the class implements callback.ClickHandler.Listener. Clicks arrive in _internalCallbackOnClick, which ignores sourceId and routes to onBackPressed. Other bindings do the same job with other types. GameMainBindingImpl uses GeneratedCallback. LandingBinding names its method onClickCallback, and TagActionBinding names it onClick. Any change to the click contract has to be made in every variant. I can't keep one variant and alias the rest, because the method names already differ. The clean fix is to move every binding to indexed.click.ClickListener, implement its nested ClickHandler, and rename each handler to onItemClick.

The swap must keep each callback's source id exactly. That matters in GameMainBindingImpl, where mCallback1 carries id 2 and mCallback2 carries id 1 on purpose. The switch bodies, null checks and the invalidateAll call in the constructor stay as they are. In this file the implements clause uses a fully qualified name rather than the imported type, so I need to check that it resolves to the same interface. Bindings not covered here probably need the same edit. Class comments that still name _internalCallbackOnClick need a look. A test should click each bound view and check that the expected view-model method runs once. It should also check the swapped ids and the null model guards.